The "recording too short" path in the voice-record touch listener still posts its delayed follow-up through `RunnableDispatcher`. Other callers use a single shared delayed-runnable type. This listener should follow the same convention so that several near-identical wrappers don't drift apart.

When a voice recording is too short, `VoiceRecordTouchListener` clears the pending callbacks on `handler2` and sets the hint "Recording must be greater then 5 sec." on `messageInput`. It then posts `new RunnableDispatcher(messengerFragment, 2)` on `mainHandler` with a 1000 ms delay. `DispatchRunnable2` is already imported here. The settings logout classes are also moving off their one-off wrappers, `DelayedAction` and `StayTimeRunnable`, onto a common fragment runnable. So I'll construct `DispatchRunnable2(messengerFragment, 2)` here and drop the `RunnableDispatcher` import.

The main risk is behaviour. I'm assuming `DispatchRunnable2` accepts this fragment type and maps kind 2 to the same action `RunnableDispatcher` did, probably restoring the hint. I still need to check that in its switch. I also need to check whether anything else still uses `RunnableDispatcher` before deleting it. A test should pin down that a short recording shows the hint and that the kind-2 action fires on `mainHandler` after 1000 ms.